When the first-run setup cannot read one of the wallpaper frames it should scale and crop, the launcher still treats setup as finished. It records the first run as done and opens the main screen, so the user gets a broken wallpaper and no retry. A failed frame should instead show an error naming the frame, keep the launcher open, and leave the first-run state unset.

Today `ScaleAndCropTask` catches any exception from `prepareImagesCache`, prints it, and returns false. Then `onCompleted` ignores that result and always calls `scaleAndCropFinished(true)`. So a missing or unreadable asset looks exactly like success to `LauncherActivity`, and it goes on to store `FIRSTRUN` as false. Simply passing the false result through would stop the false success, but the launcher would have nothing to tell the user about which frame failed. I prefer to rethrow after logging, so the task's error path carries the exception, and to return true on the normal path and forward the real `result`. I still need to check how `LauncherActivity` turns that error into a toast. The exception message is probably just the asset name. While I am in the loop I also close the asset `InputStream` after decoding.

The test should make one frame unreadable by setting entry 7 of `Consts.filesToScaleAndCrop` to a name that does not exist, "9.jpg". That list is shared static state, so the test puts "8.jpg" back in a finally block. Otherwise later tests would inherit the broken entry. The test builds the launcher and idles the main looper until a toast appears. It then pins three things: the toast text is exactly "9.jpg", the launcher is not finishing, and `FIRSTRUN` still reads true. The success-path test already covers the opposite case. The new test needs the `assertTrue` and `ShadowToast` imports.